When a login or payment fails, the reported event carries an error code of 0 instead of the real code from the channel or OneSDK. The failure builders are given the real code, but it is lost before it is read. Failure reports for "Login_channel_fail", "Login_onesdk_fail", "Pay_channel_fail" and "Pay_onesdk_fail" should carry the actual numeric error code, so failures can be told apart and diagnosed.

The reader in OneSDKManager takes ERROR_CODE from the map only if it is present and is an Integer. Any other type falls into the else branch, which the current comment says reports as 0. But buildLoginChannelMap and buildPayChannelMap receive their params as Strings and put the code in unchanged. For the login fail events that is params[0], and for the pay fail events it is params[1]. So every failure event holds a String code, fails the instanceof check, and reports as 0.

I could make the reader also parse Strings. But its Integer check already signals that Integer is the intended type, and other callers that already store an Integer probably rely on it. So I will convert at the source with Integer.valueOf in both builders, and leave the reader alone apart from its comment, which should now say the builders store the code as an Integer. The builder javadocs need updating too: the login one currently says the code stays a String, and both should say the code must be a number.

One edge case is a code that is not numeric, or is empty. Integer.valueOf then throws NumberFormatException inside the builder, so callers must pass numeric text. A test should build each fail event with a numeric code such as "123" and check that the map holds Integer 123 and the reported code is 123, not 0. It should also check that USER_ID and ERROR_MSG still land as before.